Distances between track points overstate any east–west movement away from the equator. A degree of longitude is treated as the same length as a degree of latitude, so speeds and distances at high latitudes come out too large. Longitude differences should shrink with latitude, as they do on the globe.

Right now EarthGeo turns both the latitude and the longitude differences into metres of arc with the same factor, (delta / 360) · 2π · EARTH_AVG_RADIUS. The elevation difference is then combined with them to give a 3D straight-line distance. That factor is only right for longitude on the equator. Meridians converge, so an east–west step at latitude φ covers only cos φ of that arc. At 60° the current code gives twice the true distance. The fix is to multiply inc_lon by the cosine of the mean of lat1 and lat2, and to update the comment that says longitude is scaled the same way as latitude. I prefer this to a full haversine because the rest of the method stays a flat Pythagorean step with elevation, and for closely spaced track points the mean-latitude approximation is more than accurate enough. Using the mean rather than lat1 alone keeps the result symmetric when the two points are swapped. The latitude increment stays as it is. Near the poles the cosine goes to zero, which is correct.

A test should move 0.002° east at 60° latitude and expect half of 222.2658 m, which is 111.1329 m. The existing latitude-only expectations should probably still hold, since cos of the mean latitude only multiplies the longitude term and leaves pure north–south steps unchanged.